Requests do not agree on what they send as the mobileid parameter. The store screen's create, update and search calls, and several sync processors, send the account's mobile id. Other uploads and downloads already send the account reference. The server should see one consistent identifier from a device. Mixing the two risks requests being matched to the wrong account or rejected. The store screen also computes its check code from the mobile id. Every request should send the same account reference as mobileid, and the store create and update check codes should be built from that same value.

In StoreFragment, the create and update paths each read `AccountManager2.getInstance().getMobileId()` twice. The first read goes into `mId`, which is the start of `xCodeSrc`, joined with the feed URL, company id and store id. The second read is passed as the `mobileid` query parameter next to `userid` and `xcode`. The search path sends the same mobile id, plus `name`, and has no xcode. Meanwhile the inventory listing, transfer-in and attendance picture processors already send `getReference()` as mobileid. So the problem is two sources feeding one parameter. Fixing only the store screen would leave the time lookup, stock request, sales order and transfer-out sync still on the mobile id.

The code itself offers a smaller fix: call `AccountManager2.getReference()` everywhere. I'm instead reading the reference from `SalesFilter.getInstance().getReference()` at every call site, including those that already used the reference. That gives the whole app a single place the identifier comes from, rather than two methods on the account manager. I'm replacing only that one expression; every other query parameter in the three store calls stays as it is. Because `mId` and the query parameter will both read the new source, the xcode source and the sent mobileid stay in step. Whether the server now expects the reference when it validates that xcode still needs a look, and so does whether `SalesFilter` holds a value before the account is loaded. A null would go into the URL and the xcode source as the text "null".

The remaining files that send mobileid or call `sendLog` with it need the same swap and import change. A test should check that the store create, update and search requests carry mobileid equal to the `SalesFilter` reference. It should also check that the create and update xcode is generated from that same value, concatenated with the URL, company id and store id.